When a reader taps a question row in a column's news list, they should land on that question's detail page, not somewhere that skips it. The page should show the question title, a count line such as "1个回答.0人收藏", and the answers already given. From there, "write" should open the answer form for that same question. Submitting should show "提交成功,等待审核", close the form and save the answer against the right question. Readers need to see existing answers before writing their own, and answers must stay tied to their question.

The row tests in BizListFragmentRowsTest already cover a path that starts AnswerQuesActivity with a questionId extra of "f4". What is missing is the normal reading path for a question row. Tapping the row for "长山镇哪里可以办理社保卡？" should open QuestionDetailActivity for that question, and from there the answer form. I need to check how the list fragment handles a click on a question-type row today. It probably sends the reader straight to the answer form, or nowhere useful, instead of to the detail page.

My plan is to have the row click start QuestionDetailActivity and pass the question id the same way the answer path does. The detail page then loads the question and its answers. Its write button starts AnswerQuesActivity with that id. Passing the id through keeps the answer form working exactly as it does in the existing path, so I am not building a second way to submit answers.

The page loads asynchronously, so the test cannot assert right after setup. It has to wait until the count reads "1个回答.0人收藏" and the recycler adapter reports 2 items. Two items for one stored answer probably means a header row plus the answer. I'll confirm that against the adapter rather than assume it. The answer is seeded as fileType 3010 with questionId "f4". The fake server therefore has to filter its kept "answers" by questionId, so one question's answers never show up under another. The count line and the title in txt_que_title must come from the server data, not from placeholder text. The same fake server may also need to answer the question-detail and answer-list requests if it doesn't already.

The test should fix the whole chain in one flow. It logs in as u2001 and seeds one answer. It taps the settled row, builds the detail activity from the intent that was started, waits for the count and the two items, and then checks the title. It then taps text_write, builds the answer activity from the next started intent, and fills mEditText. Tapping mTxtpicCommit should finish the activity and show the toast "提交成功,等待审核". Finally, the last element of the server's kept "answers" array must have questionId "f4", which proves the id survived every hop.